The JWT registration metadata serializer, and its siblings for the extra block, the user and the prefetch response, are coded against codec, descriptor and serializer types that do not match what kotlinx.serialization expects. It returns the wrong child-serializer type. It offers an empty `prepare()` hook instead of the generated-serializer contract. It asks whether to encode a default without saying which element. It also refers to the nested companion by a `$`-joined name. The wanted outcome is that these serializers build and behave as proper kotlinx.serialization generated serializers, so the JWT user payload encodes and decodes correctly.

Today `MetaDataSerializer` implements a `GeneratedSerializer` taken from an app-local package. It pulls its encoder, decoder and descriptor types from `app.serial.codec` and `descriptors`. Its `childSerializers()` returns an array of `EventHandler`, built with `BindingDescriptions.nullable(LongSerializer.INSTANCE)`, and it has an empty `prepare()` override. In `serialize`, the guard around the single `userId` element calls `shouldEncodeElementDefault(serialDescriptor)` with no index. That cannot express a per-element question. The type of the companion local is written as `JwtRegistrationUser$MetaData$Companion`, which is not how Java source names a nested class.

The fix is to put the class fully onto kotlinx.serialization. The encoding types come from `kotlinx.serialization.encoding` and the descriptor from `kotlinx.serialization.descriptors`. `GeneratedSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. Child serializers become `KSerializer[]`, with nullability applied through `BuiltinSerializersKt.getNullable`. I could keep a thin adapter over the app-local types instead. But the `EventHandler` return type and the missing element index show those types never matched the library's interface, so patching around them would only hide the mismatch. The interface wants `typeParametersSerializers()` rather than `prepare()`. This class has no type parameters, so it returns an empty `KSerializer[]`. The companion is imported by its dotted nested name and referenced as `Companion`. The call to `io.sentry.android.core.internal.util.d_2.m(..., "value")` is an unclear helper and I leave it as it is.

The default check now passes element index 0, which is the only element. This keeps the behaviour the comment describes. A null `userId` is written only when the format asks for defaults, and a non-null one is always written. The same migration has to be applied to `ExtraSerializer`, `JwtRegistrationUserSerializer` and `CreateVerificationInputResponseSerializer`. In `JwtRegistrationUserSerializer`, the obscure `b(...)` calls become `addElement`, and the four names, the child array and the indices must stay in the same order. The deserialize path here probably needs the same type updates, and I still need to check it against `CompositeDecoder`.

A test should round-trip a metadata object with a concrete `userId`. It should encode one with a null `userId` under a format that does not encode defaults and confirm the key is absent. Under a format that encodes defaults, it should confirm the key appears with null. It should also check that `childSerializers()` yields a single nullable long serializer and that `typeParametersSerializers()` is empty.